The aspect-ratio option type used by the size picker is being reworked, and its constructor will probably no longer take parameters named `width` and `height`. The `SizeOption` entries pass those names explicitly, so they stop compiling. The entries need to keep working. Each option from TWO through NINE must still describe an N:1 ratio and keep its current icon and label, and the entries should not break again if the parameter names change.

Right now each `SizeOption` entry from TWO to NINE pairs a `commons_resourcesR.drawable.ic_ratio_N` icon with `AspectRatioOption.CustomRatio(width = Nf, height = 1f)` and a label string of the digit. The only thing tying these entries to the reworked ratio type is the pair of named arguments. Once `CustomRatio`'s parameters are renamed, those names no longer resolve. I could switch to whatever the new names are. Passing the two floats by position is simpler, though, and it stops the enum from depending on parameter names at all. Icons, labels and values stay the same.

Positional arguments have one real risk: order. If the reworked constructor no longer takes the horizontal value first, nothing fails to compile. Every option would quietly become 1:N, and the picker would show crops that are tall where they should be wide. So I need to check the new declaration and confirm the first parameter is still the width-like one. Other `CustomRatio` call sites that use named arguments probably need the same fix, and they need a look too. A test should go through every `SizeOption`, read its ratio and assert it equals N for N:1, so a swapped order shows up right away. It should also check that each label still matches its entry.